A weekly schedule in TMSchedule keeps its days of the week only as the raw comma-separated string from setDaysOfWeek. Callers building schedules from it, such as the new week-based schedule types, need the days as typed values in a usable form: each day once, in the order first listed, with junk tokens ignored instead of breaking the whole schedule.

Right now the day-of-week holder only stores m_daysOfWeek as a string and hands it back unchanged. Every consumer would have to split and parse it itself. The new WeekSchedule numbers days 1 for Sunday to 7 for Saturday, matching Calendar.DAY_OF_WEEK. I want one accessor, getDistinctDaysOfWeek, that maps those numbers onto ScheduleUtils.DayOfWeek. It indexes values() by day minus one, so it assumes the enum is declared Sunday first. I still need to check that ordering in ScheduleUtils.

I return a LinkedHashSet so duplicates like "2,2" collapse while the first-listed order is kept. A plain sorted set would lose the order the user gave. Tokens are trimmed. Anything that isn't an integer in 1..values().length is skipped, not thrown, because the string is bound from input and one bad entry shouldn't sink the rest. A null string yields an empty set. Tests should pin down null, an empty string, spaces around numbers, duplicates, order preservation, 0 and 8 being dropped, non-numeric tokens, and that 1 maps to Sunday.